The common server bundle's static accessors for the runtime context registry, the context definition manager and the thread context registry service stay empty today: the bundle start only remembers the bundle context and nothing fills them. The server also offers no thread context registry service of its own, and HTTP application providers that come up are probably never registered with the application manager. Callers should find these services while they are registered, get null once they leave, and be able to reach the application manager and the EMF persistence service. Other bundles, such as the DB logger extension, need the same service binding.

Right now `start` in CommonActivator only stores the bundle context, and `stop` clears it. The class has static fields with setters for `IRuntimeContextRegistry`, `IRuntimeContextDefinitionManager` and `ThreadContextRegistryService`, and `getThreadContextRegistryService` returns the stored field. Nothing in the activator calls those setters, so every getter returns null unless some outside wiring fills them in, and I need to check whether any does. The server also never registers a `ThreadContextRegistryService`, so nothing could be bound even if something were listening.

I will register a `ThreadContextRegistry` under `ThreadContextRegistryService` first and then open one `ServiceTracker` per dependency. Each tracker passes the service to the matching static setter when it arrives and passes null when it goes. Because the registration happens before the trackers open, the thread context tracker picks up our own service right away. I am choosing trackers over looking the service up once at start, because start order between bundles is not fixed and a one-time lookup would miss services that register later. I will make the small tracking factory public and static so other activators can reuse it. The DB logger `Activator` will use it to bind its `EventService` and `EMFPersistenceService` in place of its empty start. A further tracker on `ApplicationProvider`, driven by `ApplicationRegistrationTracker`, takes care of registering providers. `IApplicationManager` and `EMFPersistenceService` only need an occasional read, so for those I will add getters that go through the existing `lookupService` with a null filter instead of adding more cached fields.

On edge cases: `stop` closes every tracker before clearing the bundle context. Closing calls `removedService`, which sets the statics back to null, so nothing outlives the bundle. I will not unregister the service registration by hand, because the framework drops a bundle's registrations when it stops. The on-demand getters can still return null when no matching service is present, and callers have to handle that. I also need to look at the matching `OSGiServiceHelper` lookup, which returns the first reference or null, and confirm that `lookupService` handles an empty result the same way.

A test should start the bundle and check that `getThreadContextRegistryService` returns a non-null registry that `dispose` can be called on. It should register a context definition manager and see the getter fill in, then unregister it and see null. After `stop`, all the tracked getters should be null again. A second test could register an `ApplicationProvider` and check that it reaches the application manager.